Each time the screen comes back into view or the location provider is switched on again, another copy of the gauge screen is stacked on top of the previous one. The stale copies pile up and Back has to work through them. Also, after a trip stops, the same loaded interstitial can be shown again on a later stop. There should be exactly one gauge at a time, and each ad should be shown only once.

Today the GPS-enabled branch adds an AnalogScreen_Fragment into R.id.view_pager and pushes a back stack entry on every call. The callers include the provider-change receiver and every onResume, so each resume or provider toggle stacks one more fragment and one more back entry. I could keep add and check findFragmentById first, but replace already swaps whatever is shown, including the map, for a fresh gauge. Dropping addToBackStack means Back no longer walks through stale gauges. I keep commitAllowingStateLoss because the receiver can fire after state is saved. The new TripTest assertions should pin down that the fragment manager holds one fragment and a back stack count of zero after a start and a provider switch back on.

On stop, mInterstitialAd.show runs whenever the field is non-null, and the field is never cleared. A later stop would show the same ad again, and an ad object should be shown only once. I null the field right after show so it is used once. The comment then says "shown once".